The accessor that views, sprites and screens use to reach their owning Board is called getWidget(), which hides what it returns and reads like a generic UI lookup. Callers should reach the board through a name that says "board", so code reads clearly.

Today every view, sprite and screen gets its owning Board through getWidget(). In this test, TileSequenceScreen calls it twice: once to read the progress bar frame, getProgressWidget().getBar().getFrame(), and once to get the Board for toPixelX. Elsewhere, Node's call to findBody, SpriteEffect.getPlayerName, ButtonHandler's status-indicator check and a number of tests also go through getWidget(). The name is vague, and it sits awkwardly next to getProgressWidget, which returns an actual widget. I'm renaming the accessor to getBoard() instead of adding an alias, so there are never two names for the same thing.

Because it is a rename, every call site has to move together: production classes such as Node, SpriteEffect and ButtonHandler, and the tests (CounterTest, CardTableRulesTest, BoardTest, PanelTest and this one). Any caller I miss will stop compiling, which makes a missed site easy to find. Behaviour should not change. The existing assertions on the fill frame, tile positions and scores should pass unchanged, and no new test is needed.